Several call sites carry explicit casts that do nothing: the share-to-Facebook, WhatsApp and Messenger paths cast `babyActivity` before building the share URL, and the comment "copy" action casts `activity` to `Context` before writing to the clipboard. The due-date day count also wraps an already-long subtraction in a `long` cast. These casts add noise, trigger redundant-cast warnings and make readers wonder whether a conversion matters. They should go, with no change in behaviour.

Each of the three share helpers, `shareToFacebook`-style, `shareToWhatsApp` and `shareToMessenger`, builds the link with `Utils.getActiUrl((Activity)babyActivity)`. The copy branch for `IListDialogConst.S_TYPE_COPY` calls `ClipboardUtils.setText((Context) activity, text)`. I read the casts as redundant: `babyActivity` is probably already declared as the `Activity` type that `getActiUrl` takes, and `activity` is probably already a `Context` subtype. So the casts change nothing at runtime. The same holds for `numDays`, where `pgntTime - todayTime` is probably already a long, so wrapping it in `(long)` does nothing. Dropping the casts only works if they really are identity conversions. Before I remove each one, I need to check the declared types of `babyActivity`, `activity`, `pgntTime` and `todayTime`.

The risk is overload resolution. If `Utils.getActiUrl` or `ClipboardUtils.setText` has more than one overload, taking away the cast could make the compiler pick a different method. I have to look at those signatures before I touch the calls. Everything else stays as it is: the null checks on `babyActivity` and `callbackManager`, the share calls, the logged event names and the tip shown after copying. For the date code, the divisor, the `numDays < 0` check and the `(int) numDays` offset are all unchanged. A compile with warnings enabled should show the redundant-cast warnings gone. A small test of the day count, with due dates before and after today, should pin the same `numDays` and offset values as before.